The aspect ratio dialog lists one mode twice and leaves another mode unreachable. It also always opens with the first option marked, whatever mode is active. Every mode should appear exactly once, and the dialog should open with the current mode selected.

In the option setup, positions 5 and 6 both pass Integer.valueOf(6) as the tag, so mode 7 is never offered. The label strings[3] should map to 7, because every other position gets a distinct value. After the options are added, the code always picks group.getChildAt(0) as the checked button and then calls group.check(0). So the dialog ignores currentAspectVal, and check(0) probably does not match any real button id. I'll give position 6 the value 7. I'll find the button for the active mode with group.findViewWithTag(Integer.valueOf(currentAspectVal)), which relies on each option's tag being its mode value, probably set in addOption. Then I'll check it by its real id, keeping 0 when nothing matches.

A test should build the dialog, collect the tags of the group's children, and assert there are nine distinct modes. The dialog looks up its inflater by a blank service name, so the test context needs to answer that name. A further check that the current mode ends up selected would also help.